When track info is requested for a row and the lookup fails, the screen gives the user nothing useful. If the live stream's status page cannot be reached, answers with a non-200 status or does not parse, the progress dialog can stay up with no result. If a bundled file's tags cannot be read, the dialog just closes silently. Failures should be cleared up and reported, and successful lookups should still show the info.

Today the live-stream branch gives RemoteTrackInfoTask a listener that handles the result and cancellation but not onError. The task now calls onError with the stream URL and a code (-1, -2 or -3), and the interface's default onError does nothing. So on failure trackInfoTask and trackInfoItem stay set and nothing tells the user. The new handler clears both fields and passes the error to the screen's error handling. It then posts a follow-up step to the handler, which probably shows a message. When there is no status URL, showTrackInfo with empty metadata runs straight away inside the context-menu call; I will post that work to the handler instead, so it runs after the menu callback returns, as the task results do. The helper classes used here have unclear names, so I should check what each one does before relying on it.

For local and asset files, onPostExecute today sets trackInfoItem and calls showTrackInfo directly. I will send it through the shared onTrackInfo path, wrapping the item in a TrackInfo. LocalTrackInfoTask probably reports unreadable tags as a cancellation. So onCancelled needs to tell that case apart from a user cancel made through the progress dialog. The dialog's cancel clears trackInfoTask, so a non-null trackInfoTask means the read failed, and only then do I post the follow-up. Tests should cover several cases: a live stream whose server answers correctly shows its status, an unreachable server and a bad status page remove the progress dialog and report the failure, unreadable tags report a failure, and a user cancel stays silent.